When profile setup finishes, the completion step opens the next screen through the app's general navigation helper. It should instead open it through the player slot used for player-related screens. This keeps the post-setup transition consistent with the rest of the player UI.

Inside AllProfilesQuery's invoke path, once setup finishes, the code applies the SharedPreferences editor and hides the player buttons via PlayerControlsKt.hidePlayerButtons. It then sets setupComplete on the main view model to TRUE. Last, it calls Navigator.navigate with the fragment's MainActivity and a w3.a_2 built from 2131361906. That resource id is unclear, but it probably points to a destination or container. My aim is to route this final transition through PlayerSlot.show and pass it the same activity cast and the same w3.a_2 argument. I keep the argument as it is so the destination does not change. Only the mechanism that presents it changes.

The Navigator import goes away if nothing else in this file uses it, and PlayerSlot takes its place. I still need to confirm that PlayerSlot.show accepts a MainActivity and that kind of argument. Other classes move from FragmentContextFix to Hilt's FragmentGetContextFix at the same time, but that does not touch this file. A test should check that after setup completes, the preference write, the button hiding and setupComplete=TRUE still happen in that order, followed by exactly one PlayerSlot.show call with id 2131361906.